The new-banner sticker list still builds its items with the old sticker item type and the old file, config and logging helpers. The other sticker providers have moved to the shared resource types, with StickerRes items behind the ResProvider interface. As a result this list no longer fits with them. Its history tab also needs to read the same history folder that the sticker history is now saved to, or recently used stickers will not appear. Please bring this list in line with the other providers so that online, history and numbered stickers still load as before.

Today `NewBannerStickerList` fills a `List<StickerItem>` from one banner in three ways. It shuffles online sticker ids and points each one at a `.png` under `ResourceManager.getDirPath("/.online_sticker/")`. It lists `FileUtil.getDirFile("/.history/")` for the history tab. Otherwise it builds numbered files, either from bundled assets under "stickers/" or "brushsticker/" or from downloaded sticker paths. The online ids come from `ConfigReader.getParam(...)`, with `AppHelper.stickerIds` as the default. The class already implements `ResProvider`, yet the items it creates are the older `StickerItem` type.

The cause is that the surrounding code has moved on. `BannerStickerList` and `ShapeIconList` now implement `ResProvider` and hand out `StickerRes` and `BaseImageRes` from the `sticker2` and `res` packages. `BannerStickerList` imports `app.collage.download.DownloadManager` and `BoolPrefStore`, and logs through `LogUtil.log`. The new `StickerRecorder` copies each used sticker into `DownloadManager.getDirectory("/.history/")` and touches its modified time. If this list keeps resolving history through the old `FileUtil` helper, I can't be sure it lands on the same folder, and that still needs a check. Pointing it at the same `DownloadManager` call the recorder uses removes that doubt.

So I switch this list to the same building blocks as its siblings rather than adding adapters around the old types. The field, both factory methods and every local become `StickerRes`. `createLocalSticker` and `createOnlineSticker` keep their bodies and only construct `new StickerRes()`. The online folder lookup moves to `ResourceManager.getDirectory`. The history lookup moves to `DownloadManager.getDirectory("/.history/")`. The config read moves to `BoolPrefStore.get`, keeping the same key, item name and default. The name `BoolPrefStore` is unclear for a call whose result is cast to `String`. `BannerStickerList` already imports it, though, so I follow suit. The history count log moves from `LogUtil.debug` to `LogUtil.log`, the call the rest of this file already uses.

The edge cases are mostly about keeping behaviour the same. `listFiles()` can return null for a missing or unreadable folder, and the file's comment says that case and an empty folder both leave the list empty. Swapping the folder helper must not change that. Recorder copies are named after the sticker with '/' turned into '_', so local asset stickers show up in history with underscore names. The history branch builds online-style items from those file paths, and that should still resolve them. The online branch still relies on `Collections.shuffle`, so its order differs from build to build. A wrong type coming back from the preference read still ends construction through the caught exception, as the comment on `loadOnlineNames` says.

Anything that reads items from this provider and casts them to the old sticker type also has to move to `StickerRes`. Those callers still need a look. The `BaseRes.ResType.ASSERT` type and the asset path scheme stay as they are, so bundled stickers should keep loading unchanged.

A test should pin down three things. First, a file the recorder writes into the history folder comes back from this list as a `StickerRes` whose image path points at that file. Second, a missing or empty history folder yields no items and no crash. Third, for an online banner, every item's path sits under the online sticker folder and ends in ".png", with the same set of ids as the configured list whatever the order.